The print service is full of bare magic numbers: the command IDs it checks when a command ID comes back wrong (0x25, 0x35, 0x00), the 300126 message code, and the 384 print width, which appears in two places. A reader cannot tell what these values mean. The 300126 value must match between where the pending message is set and where handleMessage switches on it, and today only a comment enforces that. I'd like each value named once and referred to by that name, with no change in behaviour, so the code reads clearly and the paired values cannot drift apart.

Right now checkCmdId disconnects and then compares uc.getCmdID() against 0x25 (reports CMD_TIMEOUT), 0x35 and 0x00 (both report CMD_NOT_AVAILABLE). The print business mode calls setPendingMessage(300126), and handleMessage has a literal case 300126. A comment there warns that the two must stay in step. Both the MP600/D60 text path (printTextAsBitmap) and the image path that builds the hex width string hard-code 384. None of these numbers explain themselves, and the paired ones are only linked by comments. This is the same cleanup I'm doing elsewhere, for example swapping 0x200000 for ApplicationInfo.FLAG_STOPPED in VPosServiceUart.

I'll put the command IDs in CommandCodes (CMD_ACK, CMD_QUERY, CMD_NONE) and the message code in ProductIds (PID_300126). The print width goes on BitmapRenderer as PRINT_WIDTH, since that class already turns the bitmap into bytes and owns the image format. I could use a private constant in this class for each, but other printer and transport code probably uses the same values and should share one definition. That still needs a look. Using one constant for both the setter and the case label means the "stay in step" comment is now enforced by the compiler.

The constraints are about types. PID_300126 must be a static final int compile-time constant, or it can't be a switch case label. The command codes must have the same type as getCmdID() so the comparisons behave exactly as the literals did. PRINT_WIDTH must be an int equal to 384, so intToBytes produces the same bytes and the hex width string stays the same. The existing comments that mention 384 and 300126 still read correctly next to the names. A test should confirm that each command ID still maps to the same error, that the print mode's pending message is still picked up by handleMessage, and that the width hex sent for an image is unchanged.